The adapter callbacks in FaceGridAdapter use meaningless parameter names. The callbacks are getItem, getItemId and getView, and the names are `i` for the position and `v` for the recycled row view. Readers have to work out from context what these stand for, and it differs from the names Android's own adapter signatures document. The callbacks should read the way the framework describes them, with no change in behaviour. The same cleanup applies to the other adapters in the project that have the same problem, such as the local music list adapter.

Today getView takes `int i, View v, ViewGroup viewGroup`. It inflates list_item_face when `v` is null, stores a ViewHolder in the row's tag, reuses that holder on recycled rows, then looks up `faces.get(i)`. It puts the FaceInfo on the item view's tag, loads the image and sets the CN name. getItem and getItemId also take `int i`, and they ignore it, returning null and 0. Nothing is broken here. The single-letter names just hide that `i` is the adapter position and `v` is the convertView that the list hands back for recycling. That distinction matters when someone reasons about the recycling path and the tag reset comment.

I am renaming `i` to `position` and `v` to `convertView`, which matches BaseAdapter's documented signatures. I will leave `viewGroup` alone, since it is already descriptive. I considered a broader refactor, for example making getItem actually return the face, but the existing comments explain that the face travels in the view's tag on purpose. So I keep this to a pure rename. Every use of `v` inside getView changes: the null check, the inflate assignment, the three findViewById calls, both setTag/getTag calls, and the return. If I miss one, it fails to compile, so a compile is the real check.

The same rename applies to MusicLocalAdapter, a RecyclerView adapter. There onCreateViewHolder's `i` is really the view type and onBindViewHolder's `i` is the position, so those become `viewType` and `position`. No behaviour changes, so no new test is needed. The existing builds and any UI tests for the face grid and the local music list should still pass unchanged.